The start command prints a "dialog:" line after opening the launcher screen. It should print that line only when an alert dialog is actually on screen. Otherwise a dialog that was already dismissed, or one that is not the launcher's, can show up as a misleading "dialog:" entry in the start output.

Right now Launch decides whether to print by checking whether dialogMessage() returns non-null. The helper probably reads whatever dialog Robolectric recorded last, and it probably does not care whether that dialog is still open. Other screens pop dialogs the user confirms and closes, such as the date/time pickers in the trajectory screen or messages shown earlier in the flow. A stale message could then be reported as if it were current. The missing check is visibility, not the text itself.

I'll fetch ShadowAlertDialog.getLatestAlertDialog() directly and print only if it is non-null and isShowing(). I'll keep dialogMessage() for the printed text rather than reading the message myself, so the output format stays the same. I'd rather not change dialogMessage() itself, because tests such as PositionTest assert on its result right after a screen opens, and changing its meaning might break them. The case with no dialog at all still prints nothing. It's worth checking by hand that a login which ends with a visible error dialog still prints it, while a clean launch prints no "dialog:" line.